The checkout fragments still subscribe to update events through the old Dispatcher (register/unregister), and the add-address screens hold their binding under an unclear type name. Every fragment should subscribe through the single event bus, and the binding should be held under a readable type.

Right now AddShippingAddressFragment calls Dispatcher.getInstance().register(this) in onCreateView and unregister(this) in onDestroy. It implements the update-listener interface, so it receives events while it exists. Its layout binding is declared as android.a.p, a name that tells a reader nothing. The other fragments in the flow also subscribe through the Dispatcher, though most register in onCreate rather than onCreateView. Moving the whole flow to the event bus keeps one subscription mechanism, so every listener receives the same messages.

I keep the call sites exactly where they are and only swap in EventBus.getInstance().addObserver(this) and removeObserver(this). That keeps the register in onCreateView, which runs on each view creation, and the unregister in onDestroy. Whether a repeated addObserver on the same fragment is ignored or creates a duplicate depends on EventBus and still needs a look. The binding becomes android.databinding.ViewDataBinding. The inflate call stays android.a.f.a, so I need to confirm that its return type is assignable to that type. A test should check that after onDestroy the fragment no longer receives updates, and that event 5 still marks the address as saved.